Our tests can only start the emulator headlessly and use MIDP classes such as Image, RecordStore and Display. They cannot drive the real game. We want tests that play through it as a player does: start the MIDlet, send keys to the canvas, and wait until each state switch is finished. That way the logo, menu, briefing and battle flows, and the saves read back at the next start, get checked end to end.

At present the host helper is a final class. It has one synchronized start() that sets headless AWT and launches the emulator with a 240x320 resizable device, once per JVM. It doesn't hold a game and has no way to act on one. So every test that wants the running game would have to build the Midlet, find its canvas, and poll the state fields on its own.

I want to un-finalize the class so that test classes can extend it and reach the helpers by their bare names. It should also keep the running Midlet and its MainScreen in static fields. startGame() creates the Midlet, calls startApp(), takes its canvas, and waits until it is idle. enter(state) asks for a state the same way the screens do, by setting GameConfig.stateK and raising flagJ, and it waits idle both before and after. press() sends a keyPressed and then a keyReleased. "Idle" means flagJ is cleared, gateOpen is false, and gateCode is either negative or at least 999. I'm inferring from the code that this is when a switch is over; that still needs checking against the canvas.

waitFor polls every 40 ms and fails with "timed out" after 20 seconds, so a stuck switch fails the test rather than hanging the build. The condition may throw, which lets reflection-based checks sit inside it. Static state means one game per JVM, so surefire has to run with reuseForks false. A class that restarts the game, like the start test, should order its methods so the restart comes last. Tests should pin the path logo → sound → intro → menu, the menu pages, the battle, and saves loaded on a new MainScreen.